The view models report error responses through a helper with an unclear name, imported from an androidx fragment package. Error reporting should use a readable helper that the project owns. Grouped test-interpretation items should also be built to match their current model.

Today the error callback in `requestBanners` hands the error and `_msg` to `a_2.u`, imported from `androidx.fragment.app`. That name says nothing about what it does, and it sits outside our own code. I want an extension in `com.synorio.mindpro.util`, next to `emit`, called as `error.postError(_msg)`. A receiver-style call reads naturally inside these lambdas. Many view models use the same pattern, so every call site and its import has to move together, including `MembershipSelectViewModel`, `FindCounselorViewModel`, `MyReviewViewModel` and the others. The extension must behave exactly like the old helper, and I still need to check how that helper treats a missing message. A test should confirm that an error response still puts its message into `_msg`.

In the companion grouping code, the constructor for `PsytestInterpretMapper.GroupedItem` probably now takes a mutable item list and an `isExpanded` flag instead of `isEditable`. I pass `itemList.toMutableList()` so each group owns a copy, and I set `isExpanded = true`. The representative still comes from the first item with `isRepresent == 1`, falling back to `itemList.first()`. A test should check that new groups start expanded and that changing a group's list leaves the source list untouched.